The "Settings" button handler in the system-app dialog is wordier than it needs to be. It declares an intent variable early and keeps a temporary string only to open the app-details screen. I want it tidied so the handler reads cleanly, and the behaviour must stay exactly the same.

In SystemAppActivity, the positive button of the dialog declares `Intent intent;` at the top of the lambda, before it clears `EUGeneralHelper.is_show_open_ad`. It then builds a `packageName` string of the form "package:" plus `list.get(position).getPackageName()`, assigns a new ACTION_APPLICATION_DETAILS_SETTINGS intent with `Uri.parse(packageName)` to `intent`, and starts it. Neither local is used anywhere else. The early declaration sits apart from its assignment, which makes the handler harder to read. I can build the intent inline inside `startActivity` and keep the same URI form.

Order matters here. The open-ad flag still has to be cleared before the activity launches, so coming back from Settings is not counted as a fresh open. The existing comments about that flag and the "package:" URI stay in place above the call. This is a pure cleanup, so there is nothing new for a test to pin down. A manual check is enough: tapping Settings should open the details page for the app at that list position.